When a file upload in the accident screen fails through the failure path rather than the error path, the view is never told. No error is shown and the view doesn't learn which upload failed. Both failure routes should report the caller's code to the view.

The upload observer in AccidentPresenter handles onSuccess and onError. In onError, when the view is attached, it toasts the ApiException's display message and calls getView().showError(code), passing the caller's code so the view can tell which upload broke. onFailure is not overridden, and a comment even says so, so a request that ends that way makes no showError call and the view stays as it was. I'll override onFailure in this same observer to call getView().showError(code) behind the same isViewAttached() guard. That guard matters because the view may have detached by the time the callback fires. I won't add a toast there, since onFailure has no ApiException to take a message from.

The comment needs rewording so it says onFailure now reports the code the way onError does. What ResponseObserver's default onFailure does, and whether both callbacks can fire for one request, still needs a look. A test should check that onFailure with an attached view calls showError with the original code, and that a detached view sees no call.